The customer repository no longer builds against the shared modules it depends on. The customer cache, the customer remote source, the analytics reporter, the mappers and the deep-link and cloud configuration accessors have moved packages and renamed their operations. The repository needs to run against them again, with its behaviour kept: records are cached before mapping, ids are stored before analytics runs, and cached reads never trigger a fetch. Callers also have no way to record the signed-in customer's email through the repository, so userEmail() cannot return an address they have just set.

Today CustomerDataRepository calls a customer cache through saveCustomer, observeCustomer, saveUserId, saveCustomerId, currentCustomerId and removeCustomerId. It calls the remote source through createCustomer and customerRecord, and maps with toDomain. It reports through identifyUser, and reads the deployment via environment().deployment(). None of these names exist any more. The new CustomerSource interface offers setCustomer, a suspend get() returning a Flow of the model, setUserId, setUserEmail, getUserId and unInitialize. The remote contract offers signUpCustomer and emailState. So the work is mostly rebinding each call to its counterpart, and aliasing the imports so the constructor parameter types keep their existing names.

The ordering guarantees have to survive the rebinding. In both the fetch path and the sign-up path, setCustomer must run before customerDataToDomainModelMapper.map, so a mapping failure still leaves the record cached. In setUserId, customerSource.setUserId must come before the analytics calls. The reporter's setUserId replaces identifyUser, and setUserProperties still takes the event, now aliased as UserPropertiesEvent. The keys keep their take(24) cut. The deployment value becomes getCloudConfiguration().name. I should check that this name gives the same string analytics received before, because dashboards probably key on it.

The cached readers, partnerId, cloudNotificationUserId and userEmail, all move to customerSource.get().firstOrNull(), so an empty cache still yields null and never fetches. partnerId still falls back to currentCustomer(). The model exposes the notification id as userId, and I read it from there. I want to confirm that it holds the same identifier that cloudNotificationUserId returned before. The remote emailState takes a parameter named email, while fetchCustomerRecord passes customerId. That mismatch needs a look at the callers and at the remote implementation before I trust it.

clearSession is the awkward one. The old source removed a specific customerId, but CustomerSource has no per-id removal, only unInitialize and reset. I call unInitialize, which leaves the customerId argument unused. It probably clears more than the stored id, likely the cached record as well. I need to read its implementation and make sure callers expect that. storeSession maps to setUserId, the same call setUserId uses, so storing a session and setting the analytics user id now share one storage slot. That is worth confirming against the source's implementation.

For the missing email operation, I add setEmail to the domain CustomerRepository interface and implement it here by delegating to customerSource.setUserEmail. I could have the caller write to the source directly, but the domain layer only sees the repository. Keeping the write beside userEmail() keeps the read and the write paired in one place. Every other implementation of the interface, including fakes in tests, will need the new method too. The authentication repository and the magic-link use case are moving to the same aliased mappers and the reporter's setUserId, so those have to line up with this file.

Tests should pin several things. A mapping failure after a fetch or a sign-up still leaves the customer cached through setCustomer. Any exception from the remote source or the mapper is turned into the domain exception; on sign-up the wrapping is only for UnprocessedDomainException. setUserId stores the id before calling the reporter, and sends customerId and deployment properties with the configuration name. The cached readers return null on an empty flow without fetching. setEmail delegates to setUserEmail. clearSession calls unInitialize.